When the level-2 privilege activation fails on the agree page, the server's own explanation never reaches the user. The page shows a generic network-error toast even when the server returned a readable error. It should show the server's message whenever one exists, so users can tell why activation failed.

In Level2ActivateAgreeActivity the onFailure callback re-enables the agree button according to the checkbox. It then toasts e.getMessage() only if the exception is a ResponseException with a non-null message, and otherwise falls back to level2_network_error. The request layer probably reports server-side failures, such as a non-success status carrying a message, as ResponseStatusException, so the instanceof check never matches. Every failure ends up as the generic network error.

The fix I want is narrow. I import ResponseStatusException from the repo exception package and test against it, keeping the null-message guard and the fallback branch as they are. I am not going to catch a broad Exception and show whatever message it has, because raw transport errors should still get the friendly network string. I still need to check whether ResponseException remains in use elsewhere or is gone, and whether other screens check the old type. A test should make the handler fail with a ResponseStatusException carrying a message and assert that the toast shows that text. A second case should fail with some other exception, or a null message, and assert the network-error toast.